Login tracking in the login manager does not work reliably. The tracking entry point returns early because it does not treat the plugin as initialised after `onCreate`. The not-logged-in retry loop runs one more time than the configured maximum. When the verified-info lookup returns an empty response, the flow stops and the caller is probably never answered. The manager also depends on a callback type from the channel SDK core package instead of the app's own callback interface. Tracking should start after creation, respect the retry limit exactly and always finish.

Today `doTrackLoginSuccess` exits at once when `sOpInit` is false. Nothing in `onCreate` sets that flag; it only closes the P dialog and calls `onInitFinish`. So I set `sOpInit = true` in `onCreate` before `onInitFinish`, which lets any tracking triggered by init finishing get past the guard. Other places may also set the flag, and I still need to check them so the order stays consistent. The retry check `mCurrentTryTime <= MAX_TRY_TIME` lets the counter reach `MAX_TRY_TIME + 1`, one delayed retry too many. Changing it to a strict `<` caps the count at exactly `MAX_TRY_TIME`.

In `doTrackUserInfo`, `onSuccess` with an empty response logs and then returns before anything after the if/else runs. The non-empty branch parses an age and presumably reaches the callback, so the empty case probably leaves the caller waiting. I am removing that `return` so both branches converge. I need to confirm the code after the if/else copes with no age being set, for example by keeping a default, rather than assuming a parsed value. `sRealName` is still set to true before the branch.

I am switching the parameter type from `LoginTrackCallback` to `app.callback.ResultCallback` on both `doTrackLoginSuccess` and `doTrackUserInfo`. That decouples these two methods' callback parameter from the channel SDK package, though the plugin still imports `sdkcore.common.game.event.LoginResultDispatcher`. Every caller and the interface's method signatures must be updated to match. Tests should pin down three things. The retry counter stops at exactly `MAX_TRY_TIME` attempts. Tracking proceeds once `onCreate` has run. An empty verified-info response still invokes the callback once.